The AppsFlyer info dialog's binding exposes its text view and two radio buttons under meaningless names (stack, delegate, delegate2). It is easy to confuse which button means Organic and which means Non-organic. The views should carry names that say what they are, so the dialog and its tests read correctly.

Today the dialog writes the attribution summary into binding.stack. It checks delegate2 when the status is "Organic" and delegate when it is "Non-organic". With any other status, neither button is checked. The only way to know delegate2 is the organic button is to read that branch. The binding constructor also takes delegate before delegate2, which is the reverse of the field order, so its doc comment has to warn callers. I'll rename the fields to apssflyerInfoText, organicRB and nonOrganicRB, keeping the spelling the rest of the rename uses. The logic stays the same: same text, same two status comparisons, same empty-status case.

The rename touches several places: the abstract binding's fields, constructor parameters and comment, the concrete binding's setTag calls and debounced click listeners, and the test. nonOrganicRB keeps mcallback5 and organicRB keeps mcallback6, matching their old delegate and delegate2 wiring. The tests should still check that clicking organicRB sets "Organic" and is remembered on reopen, and that an empty status leaves both buttons unchecked.